In a topic's post list, pulling up to load more while the network is down makes the loading spinner keep turning, and the page can get out of step. When the network comes back and the user pulls up again, the list skips ahead instead of showing the second page. Load-more in a topic should stop its spinner on failure, then continue from the page that actually failed, with no gap. A test should guard this.

The topic detail screen, HuaTiDetilsActivity, shows posts in listViewRecomms inside a smart RefreshLayout, refreshLayout. My guess is that the load-more failure path neither finishes the load-more state nor rolls back the page counter. That would leave the spinner turning, and the next try would ask for the page after the one that failed. The fix belongs in that activity's error callback. The screen should end the load-more on any failure, and it should move the page forward only when a response arrives. Moving it forward before the request goes out is the wrong order.

To pin this down, I'm adding a test next to the other topic tests. It publishes ten posts to topic 603 and opens the topic as the seeker. It waits for the adapter to hold exactly 10 rows and scrolls to the last one. Then it points bole.server at an unreachable local port and swipes up. It waits for RefreshState.None, which proves the spinner stopped. Next it restores server.origin() and swipes up again, expecting more than 10 rows, which means the second page joined on. If the page number had moved past page 2, that request would come back empty and the count would stay at 10, so the check catches the skipped page. This matches the offline pull-to-refresh tests being written for other screens.